WalletVouchersPresenter stops compiling after the shared executor and domain APIs are reworked, because its two `enqueueAndDispatch` calls pass named arguments that no longer match. The wallet vouchers screen must build again with its voucher loading and click handling unchanged.

The presenter calls `executor.enqueueAndDispatch` twice, passing `createCallable` and `onCompleted` by name. One call is the click path, which refetches with `vouchersInteractorAdapter(false)` and looks up the voucher by code. The other is the load path, which shows an error on Left and clears the spinner afterwards. The notification presenters call the same method with `statement` and `onDispatch`, so callers already disagree on the parameter names. The executor's names have probably changed in this migration, or it is now declared in a way that does not support named arguments. Either way, the named calls here break.

I could rename the arguments to whatever the executor declares now, but that ties the presenter to names that have already drifted once. Passing the lambdas by position depends only on order: the callable comes first and the completion handler second. The notification presenters are being changed the same way. Nothing else in the presenter needs to change, since the lambda bodies, including the explicit `Either<MslError, List<Voucher>>` type on the load callback, stay as they are.

Tests should confirm that a Left result on click does nothing. They should also cover the load path: a Left shows the error, and progress is hidden after both success and failure.